The tester test checks the light blue pixel against a hard-coded RGB triple, new Color(173, 216, 230). It should check against the project's shared named light blue color instead. Then the test reads clearly and follows the color the tester actually uses, not a copied number.

In OpenJLBTesterTest, the drawing check paints the frame's content into an image. It then compares the pixel at (20, 30) with new Color(173, 216, 230).getRGB(). That triple is light blue written out by hand. The project already has a Colors class in me.coconut.open.gui.color, and it probably exposes lightBlue, which the tester itself probably draws with. If that shared value ever changes, this test would fail for no real reason. Pointing the assertion at Colors.lightBlue removes the copied number and says what is meant. I still need to confirm that Colors.lightBlue is the same color the tester paints at that spot.

The fix is small. I import Colors and swap that one expected value. I leave the other checks as they are: the shaded (110, 153, 167) pixel at (100, 300) and the cyan bottom of the L at (150, 180). They don't refer to light blue. No other file needs to change.